The length of one day in milliseconds is written as a raw literal in more than one place. Cross-promotion sets its minimum cache lifetime to 86400000L, and analytics computes retention days as 24 * 60 * 60 * 1000. Both should read one shared definition, so the value cannot drift between them and the intent is obvious. Behaviour must stay the same.

In CrossPromotionService, cacheTime is the larger of the numeric "cache_time" value from the JSON (0 when the property is missing or not a number) and 86400000L. The comment above it explains that this literal means one day. FirebaseAnalyticsTracker counts retention days by dividing the absolute time difference by 24 * 60 * 60 * 1000, which is the same quantity written a second way. I want one named constant, dayMillis, on a RefreshIntervals class in com.galtara.bubbles.services, and both sites should refer to it. The name "refresh intervals" suits the cache lifetime, which is a refresh interval. It also leaves room for other periods later.

The constant can be a long. It is a direct argument to Math.max alongside a long from asLong(), and even if it were an int it would be widened to long, so the same overload would be chosen. In the tracker the division then happens in long arithmetic before the cast to int, which is the same result as before. The tracker needs a new import, and CrossPromotionService probably needs one too unless it already sits in that package. A test should pin down three things. A missing or small cache_time still gives exactly 86400000 ms. A larger value passes through unchanged. A 36-hour gap still counts as 1 day.